DividerView reads its XML attributes by hard-coded positions 0 through 4. If the attributes in the styleable declaration are reordered, or one is added, the dash length, gap, thickness, color or orientation silently map to the wrong values. The view should read each attribute by name, so layouts keep working when the declaration changes.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for dash length, 1 for gap, 2 for stroke width, 3 for color and 4 for orientation. The indices in a TypedArray follow the order of the attributes in the declare-styleable entry, and the build system may not keep that order the way the source lists it. So the literals only work by coincidence. The generated R.styleable.DividerView_* constants are the indices aapt actually assigns, so I use DividerView_dashLength, dashGap, dashThickness, dashColor and dashOrientation. These names have to match the declare-styleable entry, which I still need to check, or the build fails.

The defaults stay the same: 5, 5 and 3 pixels, and ORIENTATION_HORIZONTAL. I replace the raw 0xff000000 with Color.BLACK, which is the same opaque black but easier to read, and that needs the Color import. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, not a neighbour's.